The db helper tests only exercise a fresh database within a single application start. Nothing checks that what the helpers store still holds after the process restarts. Nothing checks either that anchor lists coming from the server are filtered by the current user's blacklist. That covers the anchor blacklist, pending third-party pay orders, Google orders and voice file paths. If any of these silently reset on restart, users would see blocked anchors again or lose track of unfinished purchases. I want test coverage for both behaviours, including the case where the stored user changes to someone whose blacklist is different.

The existing tests in DbHelpersTest run each helper against a fresh database for stored user 7. They cover OneVoiceUrlListHelp.queryToId, among others, but every check happens inside one Application lifetime. The persistence that matters in practice is a write in one process being read in the next, and no test reaches it. None of the tests touches how server replies are turned into anchor lists either, even though the blacklist rows exist so that those lists can be filtered.

This is test-only work. I write a row through each helper: saveAnchorBlacklistToId(3, 1), savePayOrder("21", false), saveGoogleOrder("vip30", "tok-r", true) and a voice url for id 42. Then I simulate a restart by constructing a new OneAppApplication, attaching the test application's base context so it sees the same files, and calling onCreate. That reruns the app's real startup path, which is probably what initialises FlowManager. I could reinitialise DBFlow directly with FlowConfig, but that skips whatever the app does on start and might hide a startup bug. After the restart, onAnchorIsBlackList(3) should be true, queryThirdPayOrder should return only "21", the Google order looked up by token should carry sku "vip30", and the voice row should keep its local path.

For filtering, I build a User.AnchorListReply with anchors 2, 3 and 4 and call toAnchorInfoList. I'll import pb.user.User and the extension from data.net.model. With user 7 stored, the result should be [2, 4]. Then I switch UserStore to user 8 and expect [2, 3, 4]. That pins down that the blacklist is keyed by the stored user and not applied globally. It also shows the filter reads the current user at call time rather than a value cached earlier.

Some things still need a look. I have to confirm attachBaseContext is reachable from the test, since it is normally protected. I also have to confirm onCreate can run a second time without Robolectric complaining, and that it doesn't wipe or rebuild the database. toAnchorInfoList returns a nullable, and here it should be non-null.